The screen-content classes that implement @Composable function types as their supertype (course access, join button, lesson, goal selection, landing sections, pager pages and others) are probably rejected or unsupported by the Compose compiler and break the build. They need to compile again while everything renders exactly as it does now.

Today CourseAccessContent, JoinButtonContent, LessonContent, BoxScaleContent and their siblings declare a @Composable function type such as () -> Unit or (RowScope) -> Unit as their supertype and override invoke. Call sites then pass an instance straight into a content slot, as in content = JoinButtonContent(purchaseState, goal). Implementing a composable function type as a supertype is probably not supported by the Compose compiler, and that is the cause. I want to keep the classes and their constructor state rather than rewrite them as top-level composable functions. So I drop the supertype and make invoke a plain @Composable operator fun with the same parameters and body.

Once the classes are no longer function types, no call site can hand an instance over as a lambda. Each slot then needs a small lambda that builds the instance and calls it, passing the scope receiver where there is one. In the Button this is this as RowScope, and in LessonContent it is this for BoxWithConstraintsScope. MasterclassLandingContent does the same for NoRenleRelContent. I still need to search for every other place that passes one of these classes as content, CourseAccessContent itself included. One such place is the HorizontalPagerContent handed to a pager with its (PagerScope, Int) lambda. Any place I miss will stop compiling. A test should check that the join button still shows its label for NotPurchased, and that the lesson gradient and landing empty state render unchanged.